The main screen tests cover the online check only when the player types the right code, and they do not cover the game server's union war signal (push 26009) at all. A wrong code should get a fresh image and an emptied input, with the dialog staying open. The union war entrance should stay hidden while the war is over and appear once the signal arrives. Both paths are user-visible and currently unguarded, so a regression would go unnoticed. The class comment's list of covered pushes should include 26009.

The existing online-check test drives the happy path. It pushes 26015, waits for `CheckCodeDialog`, and answers correctly. It then checks that request 1034 carried the typed code and that `online_check` ends up `GONE`. Nothing exercises the server rejecting the code. Separately, the main screen reacts to push 26009 by revealing the union war entrance, but no test covers it. The class Javadoc lists the pushes under test, and it omits 26009.

For the wrong-code case, I queue the replies for 1033 and 1034 before pushing 26015. The 1034 reply carries status 1 (`b:1 i:0`). The three long fields of the push are probably online-time values chosen so the time is already up. I expect the dialog to open promptly, so that wait gets a short 500 ms bound. I grab the dialog instance, type "zz", and tap `bourse_bottom_button`. I then wait until a 1034 request was sent and `codeInput` is empty, which is the visible sign that the rejection was handled. Then I assert that the same dialog is still the current window and its input is still shown. Comparing the captured instance matters, because a reopened dialog would otherwise pass.

For the union war, the start's 5001 reply has to be queued before `enterGame`, since the screen reads it on entry. The reply has state 3, meaning the war is over, so first I pin down that `entrance_button` is `GONE`. Without that baseline the later check proves nothing. Then I push `26009 1` and wait until the entrance is shown. I use `isShown` rather than a visibility flag so a hidden parent would also fail the test. Both tests live alongside the existing ones, and the only other edit is adding 26009 to the comment's list.